The voice message test covers recording, sending and cancelling a hold-to-talk message. It never looks at the session list afterwards. The chat list should label a voice message by its kind, "[Voice]", and not show a blank or raw preview. We want coverage that fails if that label goes missing.

Right now VoiceMessageTest logs alice in and opens the chat with bob. It holds voice_record_img, checks that the message reaches bob and that btn_right_audio shows, then lets a second recording go over record_cancel_area. It asserts that bob gets nothing within the poll window. Nothing checks how the conversation looks in the message tab. The last message stored for the session is probably the sent voice message, since the cancelled one should not be kept. Its preview text depends on how the session list renders non-text kinds.

I'll extend the existing test instead of writing a new one, because the voice message has already been sent there. After the cancel check, I'll press back twice to leave the chat and the contact page, click tab_message, and wait briefly. Then I assert the screen contains "session_last_msg_txt: [Voice]". This pins the label to the voice kind but does not show whether the cancelled recording replaced the preview, since that recording would also be a voice message. I'll update the class comment to match. The two back presses assume the navigation stack this test built, so that is worth confirming when it runs.